The shared view and date helpers have been consolidated. Visibility helpers now live under shorter names in the extensions package. The same-day check has moved to the format package. The default locale is now read through an accessor on CountryNameResolver. The match overview presenter still calls the old names, so it no longer builds against the reworked helpers.

It should use the current helpers while behaving exactly as before:
- the same date and competition labels,
- the same today, yesterday and tomorrow wording,
- the same locale-dependent month and weekday text,
- the same rules for when the date, competition name and arrow are shown or hidden.

Today the presenter does three jobs. clearViews blanks the date and competition texts and hides both with setGone. formatDate and formatDayLabel build the date string: they compare the match date with today, yesterday and tomorrow using isSameDay from the helpers package, and otherwise take the short month and weekday names in CountryNameResolver.defaultLocale, capitalized. The visibility update passes three conditions to setVisibilityFromFlagOrElse, each with View.GONE as both fallbacks. The date text needs shouldShowDate and showLeague strictly true. The competition name takes the nullable status?.shouldShowDate. The arrow needs shouldShowDate and isClickable.

The cause is that the helper APIs were renamed and moved. setGone becomes gone and setVisibilityFromFlagOrElse becomes setVisibility, both in com.galmerex.extensions. Same-day comparison is now the receiver-style isSameDayAs in com.galmerex.format. The locale is read with CountryNameResolver.getDefaultLocale() rather than a property. Other presenters, view holders and delegates move to the same names, so this file has to follow.

I want a mechanical rename with no logic changes. I could reach for a local wrapper or keep an alias to the old names, but that would leave two vocabularies in the codebase for no benefit. The surrounding call sites move straight to the new names, and I'll match them. The visibility calls keep their exact arguments, including the two View.GONE values. The conditions stay identical too, including the explicit showLeague == true check that the comment relies on to hide the label when showLeague is null.

The edge case I care about is the nullable flag for the competition name. When status is null, status?.shouldShowDate is null, and the result depends on how setVisibility treats null with its fallback values. It probably mirrors the old helper. Since both fallbacks are GONE here, the view should end up hidden either way, but I still need to check the new signature. I also need to confirm three other things. First, isSameDayAs compares calendar days the way isSameDay did, including its time-zone handling for the today, yesterday and tomorrow boundaries. Second, getDefaultLocale() returns the same locale the property did. Third, the old imports are removed so nothing still points at the retired packages.

A test should cover several cases:
- clearViews leaves both texts empty and gone.
- formatDayLabel returns the today, yesterday and tomorrow strings for those dates and a capitalized short weekday otherwise.
- formatDate puts the capitalized short month in the expected slot.
- A null status hides the date, competition name and arrow.
- A status with showLeague null hides the date but still shows the competition name when shouldShowDate is true.
- The arrow shows only when shouldShowDate and isClickable are both true.